The map's pinned markers no longer line up with the saved marker model, which now records whether a marker is pinned. The map should show each system's pinned markers with their proper icons, and reflect pin, rename and unpin changes made from the markers list.

Right now `MapMarkerFlows` builds each `MapMarkerEntry` by copying `isPinned` from `marker.isFlagged`. The persisted `MapMarker` has no such field; it has `isPinned`. The entry's `icon` is also typed as `e_2`, imported from a package whose meaning is unclear. The icon getters such as `getMapMarkerCombatSkull` probably return a Compose `DrawableResource`. So I read `marker.isPinned`, and I type `icon` as `org.jetbrains.compose.resources.DrawableResource`. That matches what the UI draws and what a test can compare against. I'd rather use the real resource type than wrap or convert it.

I need to check where `icon` is resolved from `iconKey`. An unknown key should probably fall back to the place-bookmark icon and not drop the marker. The filtering before the mapping should keep only pinned markers, and that still needs a look. The test should check several things. The grouped keys hold only systems that have pinned markers, and each entry's label and icon match, including the fallback. Pin, rename and unpin changes from `MapMarkersViewModel` should show up in the regrouped output.